The BLE plug-in's handlers disagree with each other and with the result type on field names and on how they are exposed. Bluetooth on/off status should report through the same errCode/data fields every other call uses, and it should accept a missing callback. That way the plug-in builds and works end-to-end.

Today the on/off listener is a singleton with an operator invoke that demands a non-null callback. It stores the callback in onBleEnableChange and registers the state-change receiver. It then reports the current state at once through MyApiFailImpl(openResCode=0, checkResult=...). The rest of the plug-in, and callers reading e.errCode and e.data, expect errCode and data instead. So this call site uses names that no longer match. Its shape also differs from the other handlers, which are becoming classes that implement the plain function type, probably so that one instance can be handed around as an ordinary function value.

I'll make it a class implementing ((UniError)->Unit)? -> Unit, and switch to errCode=0 and data=isEnabled. I'll use call?.invoke so a null callback no longer needs a check at the call site. The immediate report still only happens when ctx and bleAdapter are both set, and that stays as it is. I still need to confirm that onBleEnableChange's type accepts a nullable callback, and that whatever exposes this handler now builds an instance. A test should check that the first callback arrives with errCode 0 and data equal to the adapter's enabled state, and that passing null doesn't throw.